In the dialog for renaming a collection group, the method that sends the rename request to the server is called as if it created a group. The name misleads readers about what the dialog does. It should be named for renaming, with no change in behaviour.

When the user confirms, the dialog checks groupName with Resolve.strIsNotNull. If the check passes it calls createGroupTask. If not, it shows the "列表名不能为空" toast and sends nothing. Despite its name, createGroupTask posts a StringRequest to Interface.getUpdataCollectionGroupNamePath(), and its comment says it changes the collection group's name. So the method renames an existing group, and the name suggests creation. Anyone searching for group-creation code could land here by mistake. Nothing shows any way in which the behaviour itself is wrong.

I'll rename the private method to renameGroupTask and update its single call site in the click handler. Because the method is private, nothing outside this class can reference it, so no other file needs to change. The request, its listeners and the validation branch stay the same. Nothing new needs testing beyond confirming that the project still compiles and that renaming a group still works.